The hotel date check in RuleEr008Plugin handles multi-row structured data badly. When the hotel field sits inside an array with several rows, the first row's date becomes the check-in and every later row overwrites the check-out, so most of the dates are never validated against the trip dates. Raw date strings are also compared as-is, so a value written in another format fails to match a trip date it actually equals. Every row's date should be checked in a consistent format. A value that cannot be parsed should be reported as missing information, not treated as a mismatch.

At present, when the last path segment resolves inside a JSON array, the loop over the array reads each row's date string. It then decides per row whether to put it under CHECKIN (if that key is still empty) or CHECKOUT. So the first row fills check-in and every later row overwrites check-out. Intermediate rows are lost. The raw string is stored unnormalized, so the later validation, which tests plain `tripDateList.contains(checkIn)`, depends on the source text matching the trip list's format exactly.

My fix chooses the target key once, before the loop, by looking at whether `data` already has a check-in. That way all rows of one field land under the same key, rather than the first row claiming check-in. Each row's string goes through `DateParser.parseDate`. If it returns null, I log it and return `buildMiss(missText)`, the same outcome as an empty field. Otherwise I reformat the parsed date as yyyy-MM-dd and merge it into the map, joining with commas so every row survives. I'm assuming the trip date list holds yyyy-MM-dd strings; that still needs a check where `tripDateList` is built. I could store a list in the map instead, but other code probably reads these values as String, so a comma-joined string is the smaller change.

On the validation side, each stored value is split on commas, and I require `containsAll` against the trip dates. `StringUtils.defaultString` guards a null value. A null becomes an empty string, which then fails `containsAll` and marks the hotel date as wrong rather than throwing. The non-array branch is left alone. Tests should cover a multi-row array in which one middle-row date is outside the trip (it must fail), all rows inside (it must pass), a differently formatted but equal date (it must pass), and an unparseable value (it must produce the miss result).